When Google Play Services is missing or out of date, the goat service screen should show the Google Play Services error dialog instead of failing. Today that dialog can be requested from a calendar task's background thread, where it cannot be shown. It should always appear reliably.

In ActivityService_goat, showGooglePlayServicesAvailabilityErrorDialog asks GoogleApiAvailability for an error dialog built on this activity, using connectionStatusCode and REQUEST_GOOGLE_PLAY_SERVICES, and calls show() on it right away, on whatever thread it was called from. The calendar tasks probably call it from their background thread when they detect a Play Services availability problem. Showing a Dialog off the main thread is not allowed, so this path most likely throws instead of prompting the user. I'll wrap the body in runOnUiThread with an anonymous Runnable. The parameter is already final, so the inner class can read it. I'll use ActivityService_goat.this as the context, because a bare this inside the Runnable would refer to the Runnable.

I could move the call site into each task's post-execute step instead. But callers may be on either thread, and fixing the method keeps it safe for both. runOnUiThread runs the code right away when it is already on the main thread, so callers on the main thread behave as before. ActivityMating, ActivityLitter, ActivityLitter_pigs and ActivityMating_pigs have the same method and need the same fix. For a test, call the method from a worker thread with a resolvable status code. It should display the dialog without a thread exception, and the result should still come back in onActivityResult under REQUEST_GOOGLE_PLAY_SERVICES.